Several scoped fragments, PaymentFragment among them, implement only KoinScopeComponent. Koin's Android scope integration does not recognise them as Android scope holders. They should be treated as Android scope components, with scopes tied to the fragment lifecycle as Koin's Android extensions expect.

Today PaymentFragment declares KoinScopeComponent and gets its scope lazily through the `fragmentScope()` delegate. Koin's Android helpers probably look for AndroidScopeComponent when deciding whether a fragment owns a lifecycle-bound scope. Without that marker, lookups, parent-scope linking or lifecycle handling may not behave as intended. The same pattern repeats in about ten fragments and dialogs: AlertTabFragment, InvoiceNumberFragment, RecycleBinFragment, DownloadPaymentDialog and others. So I'll apply the fix uniformly rather than only to PaymentFragment.

I'm keeping KoinScopeComponent and adding AndroidScopeComponent alongside it. That avoids reworking each class's existing scope code. One thing needs a look in PaymentFragment: its scope is a private `fragmentScope` property, not an override of `scope`, as InvoiceNumberFragment has. I need to confirm that whatever scope member the interfaces require is still satisfied, and that the two interfaces don't conflict over it. A test should pin down that each fragment resolves its scoped dependencies and that the scope closes when the fragment is destroyed.